Several identifiers in the search and selector widget code are misspelled. Examples are the two condition sclass constants spelled "CONTIDION", a socket constant spelled "REFERNCE", and parameters and locals such as "Visisblity", "acivePageNo", "reminder", "selecte…" and "intialCriteria". They make the code harder to read and search. The names should be spelled correctly everywhere they appear, and runtime behaviour and every string value must stay exactly as they are.

In the advanced search layout builder, two private constants carry the typo "CONTIDION". They hold the CSS class strings "yw-condition-label" and "yw-condition-cnt", which are applied to the label and container div of each condition. I want to rename them to the correct spelling and update their two uses in the condition loop. Since they are private, nothing outside the class refers to them. The string values stay the same, so styling does not change. YW_SEARCH_MAIN_CNT_SCLASS has the value "yw-seach-main-cnt", which is also misspelled. That is a CSS class value, though, not an identifier, and stylesheets probably depend on it, so I leave it alone.

The same cleanup applies in the other classes. SOCKET_OUT_REFERNCE_VALUES is protected, so subclasses might reference it, and I should search the project before renaming it. Its value "referenceValues" stays the same, which keeps widget socket wiring intact. The rest are parameters or locals, so renaming them is purely internal: the visibility flag in the search controller and ViolationMessageHandler, the active page number, the remainder, the setter parameters and the interface parameter name. An interface parameter rename does not affect implementors. The only real risk is missing a reference, and the compiler will catch that. No behaviour changes, so existing tests should pass unchanged. A simple check could confirm that condition divs and labels still get the same sclass strings.